On the notifications screen, topic switches that the user turns back on are shown off again. This happens after leaving the screen and coming back to it, and it also happens when the stored settings say the topic is enabled. Channel switches do not behave this way. The screen should show every channel and topic switch exactly as the current settings say, in both directions. After the user leaves and returns, the switches should match what the user last set. Otherwise users cannot trust that re-enabling a topic actually took effect.

When the screen applies `NotificationSettings` to the adapter items, channels get `setNotifiable` set both ways from `getDisabledChannelIds()`. Topics are handled only one way: if the id is in `getDisabledInterestIds()`, the item is set to false, and nothing is done otherwise. The existing comment says as much, that a topic already marked off stays off even if its id is not in the list. So once a topic switch has gone off, nothing on this path can turn it back on. I'll set topics from the interest list the same way channels are set, with the negated `contains` check.

That alone is not enough for the return trip. On pause, the fragment hands the adapter and switch state to the view model through `setNotificationSettingsForPersistence`. But onResume probably redraws from `viewModel.getNotificationSettings()`, which still holds the lists from when the screen loaded. Once topics are set from those lists both ways, a stale list would undo the user's edits. So right after that handoff I'll copy the pending disabled channel and interest ids from `GlobalData`'s `NotificationPatchSettings` into the shown settings.

I'll guard against a null shown settings object, and against pending channel ids being null, which probably means nothing was staged. I should still check whether the pending interest ids can be null when the channel ids are not, because the display's `contains` would then fail. A test should re-enable a topic, pause, resume, and assert the switch is on. A second test should assert that a topic whose id is absent from the disabled list shows on even if its item started off.